Several methods in CheckoutViewModel still use placeholder parameter and local names: `th` for caught throwables, and `str` for an email address and for an event name. These names say nothing about what the value holds. They make the error handlers and helper methods harder to read, and harder to search or review. The same cleanup is being done in the error consumers and models around this class. I want these names replaced with descriptive ones throughout this class. Behaviour must stay exactly as it is: the same logging, tracking, UI messages and return values.

Several nested consumers in CheckoutViewModel handle errors. Each one casts its incoming Object to a Throwable held in a local named `th`. The quote, checkout-details and cart error consumers read `th.getMessage()` and pass either "none" or the message to AppUtils.trackEvent, each with its own event label. The quote failure consumer does something different. It hides the progress bar, logs `th` through Timber.w with "Failed to get quote", and sets failureMessageTrigger to R.string.error_updating_order. Beyond those, isEmailValid takes a `String str`, logEventWithDefaults takes a `String str` that is really an event name, and setEmail assigns `this.email = str`. None of these names carries meaning. That is the whole problem here: readability, not behaviour.

My plan is a pure rename with no other edits. I'll call the throwable local `error`. That matches what LogErrorConsumer is being changed to. Other classes in the same sweep use `throwable`, but `error` reads naturally next to the "error details" tracking calls. In isEmailValid the parameter becomes `email`. In logEventWithDefaults it becomes `eventName`, since that is what logEvent receives. In setEmail it also becomes `email`. I'm not restructuring the mask handling, the Event/ProgressBarEvent construction, or the null-message fallback. Those belong to the existing flow and fall outside a naming cleanup.

Shadowing is the main thing to watch. In setEmail the new parameter `email` shadows the field of the same name. The body already writes `this.email`, so the assignment still targets the field. I must not drop the `this.` qualifier. In isEmailValid the method is static, so a parameter named `email` can't clash with an instance field. The mask branch there reads `checkoutViewModel.getEmail()` and not the parameter, so it is unaffected. In the consumers, `error` is only a local. I should check that none of them has a field or outer variable called `error` that the body relies on. From what I can see, they only reference `this.viewModel` and the local.

Nothing outside this class needs updating. Java callers pass arguments by position, and local names aren't visible outside their method. Kotlin callers are no exception either, since Kotlin does not allow named arguments when calling Java methods such as isEmailValid and logEventWithDefaults. Comments that mention the mask bits stay correct as they are.

Tests only need to show that behaviour is unchanged. For a throwable with a null message, the tracking consumers should still report "none", and with a message they should report that message. The quote failure path should still emit a progress event with visible set to false and post R.string.error_updating_order. After setEmail, getEmail should return the new value, which confirms the field is still assigned. logEventWithDefaults with bit 2 set should still pass an empty map to logEvent, and a null map otherwise.